The category filter dialog reads its labels, search hint, alert texts and theme colour through its own nullable session manager, forced with `!!` at every call. The other filter dialogs already read the same stored values through the fragment's shared preferences accessor. That inconsistency means this dialog can crash if the session manager is not set when the view is built. It also keeps an extra access path that other work is moving away from. The dialog should read every stored string and theme setting the same way its sibling dialogs do, with unchanged visible behaviour.

Right now the category filter dialog reaches into `sessionManager!!` for every stored value. These are the dialog title fallback ("FiltersKey"), the reset, apply and "All Categories" labels, the "Searchkey" query hint, and the three strings passed to `allFunction!!.showAlertDialog` when no category is selected. The theme key "themeSelectedColor" is read the same way. It is compared against `AllFunction.whiteThemeCode` in several places and handed to `Color.parseColor` with a "#007aff" default. Each of those `!!` dereferences throws if the field has not been assigned by the time `onViewCreated`-style setup or the checkbox handler runs.

The sibling fragments already do this differently. The filter dialog fragment and the date filter dialog both call `preferences.getString(...)` directly, with the same keys and defaults, and without any null assertion. That suggests `preferences` is a non-null accessor, probably provided by `BaseFragment`, which this dialog also extends. The category dialog is the odd one out. I want it on the same path so that there is one way to read these settings across the filter screens.

I could keep `sessionManager` and make the calls null-safe with `?.` and a fallback. But that adds a second set of defaults to keep in sync and leaves two access paths side by side. Switching every read to `preferences` is a plain substitution: the keys and default strings stay exactly as they are, so the text and colours the user sees should not change. I'll keep each key and default verbatim, including the "#007aff" fallback and the empty-string default used for the white-theme comparisons.

On edge cases: the white-theme checks compare the stored value to `AllFunction.whiteThemeCode` with `==`. If `preferences.getString` returns a non-null String, which seems likely since another dialog calls `.contains` on its result, those comparisons behave as before. `Color.parseColor` still throws on a malformed stored colour. As the existing comment notes, the default only applies when the key is absent. Swapping the accessor does not change that, and this work does not address it. Beyond that, the checked-state branch of `contactsCheckBox` builds both a `ColorStateList` and a `themeColor` from the same key, and both reads need to move together so they cannot disagree.

Once every call site uses `preferences`, I need to check whether `sessionManager` is still referenced anywhere else in this class. It may also be assigned in a lifecycle method or passed to an adapter. If nothing uses it, the field and its initialisation can probably go. I should also confirm that `preferences` is reachable from this fragment the same way it is in `FilterDialogFragment`, and that it is ready before the earliest read at view setup.

A test should open the dialog with the stored keys present and check that the title, reset, apply and all-categories labels and the search hint show the stored text. It should then repeat with the keys absent and check the defaults "Filters", "Reset", "Apply", "All Categories" and "Search". It should cover a white theme and a custom hex colour, confirming the close button and checkbox tint follow the same branch as before. Finally, it should trigger apply with nothing selected and confirm the alert carries the stored or default "Alert", the no-selection message and "OK".